On the wallpaper detail screen, several actions misbehave. Tapping share before the image has loaded, or after loading failed, still tries to share, and a failed file write still opens the share chooser with nothing to send. On Android 10 and later, download and set-as-wallpaper depend on the storage permission, which newer versions deny without asking, so users are blocked. Setting the wallpaper the fallback way can freeze the UI, and a failure there goes unreported. Share should do nothing when there is no image, save and set should just work on newer Android, and failures should show a message.

Right now the ImageView share path takes image.drawable and calls toBitmap on it without checking. When the load fails, the view apparently holds the black error colour, which has no intrinsic size, so the bitmap call is fed a sizeless drawable. Before any load the drawable can be null. Further down, shareImage(bitmap) hands whatever getImageToShare returns straight to the intent. That value is null when writing the file or building the URI failed. The comment there admits the null gets passed on as the stream extra. So the user sees a chooser with no image attached. I want both cases to end quietly. I will accept the drawable only if it is non-null with intrinsicWidth above zero, and return early when the URI is null.

checkPermissions only proceeds when WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermission. From Android 10 (Q), saving through MediaStore and setting a wallpaper do not need that permission. Newer versions deny it outright, so the user lands on the "you need permission" toast. I could drop the permission logic entirely, but older devices still need it. So I will skip the check when SDK_INT is at least Q and keep asking below that.

In setAsWallpaper, the fallback after getCropAndSetWallpaperIntent fails switches to Dispatchers.Main and calls setBitmap there. setBitmap blocks while it writes, so doing it on the main thread is the wrong place. It should stay on the IO coroutine. That fallback can also throw, and nothing catches it today. I will wrap it in its own try and switch to Main only to show a short toast saying the wallpaper could not be set.

Tests should pin these down. A detail screen whose image URL 404s must start no activity when share is tapped. On Q and later, download saves to Pictures without any permission request, while older SDKs still ask. The setBitmap shadow should record that it ran off the main looper. FileProvider's static cache will need clearing between tests, or a later share test can see an earlier test's cache folder.